The all-works list on the user page reads its refresh layout from the fragment binding under the name refreshLayout. That field name does not match the binding it is cast to, so the list cannot be refreshed or loaded. The observer should use the binding's actual refresh layout so that pull-to-refresh and list loading work again.

UserAllWorksStateObserver casts fragment.getMDatabind() to FragmentUserAllWorksBinding and reads refreshLayout, then passes it with the adapter and state to MvvmExtKt.loadListData. After that it sets recyclerView to visible (0). The binding's refresh view is probably exposed as smartRefreshLayout, so the refreshLayout reference no longer resolves. The sibling user-page observers for leaving messages and video dynamics move to smartRefreshLayout the same way, which supports this reading. Other screens keep refreshLayout and change the binding getter to getMDatabind, so I should not rename those. The fix is a one-field rename here. The getter, the loadListData call and the visibility call stay as they are.

I still need to check that the layout XML for this fragment really names the view smartRefreshLayout. If it doesn't, this only swaps one compile error for another. A test should confirm that a state emission reaches loadListData with the binding's smartRefreshLayout and that the recycler view is visible afterwards.